Several screens, including the watchfaces list, still read colours, drawables and foreground-service starts through an in-house compat helper. That helper duplicates what the AndroidX core library already provides, which the project depends on anyway. Having two ways to do the same lookup is confusing, and it leaves a private copy to maintain. I'd like these screens moved onto the standard AndroidX equivalents so the in-house helper can eventually go. Nothing visible should change: status bar and toolbar colours, the drawer highlight for the selected watchface category, the sleep report chart colours and the theme-switch icon must all look the same as now.

Right now the watchfaces activity gets every colour through `ColorUtils.getColor(this, ...)` from the `compat` package. It uses it once in setup, to pick `R.color.toolbarTab` for the status bar. It uses it again in the navigation block. There, all four drawer entries (latest, top, favourite, bandbbs.cn) are first reset to `primaryTextHighContrastColor`. Then one entry is painted `colorAccent`, depending on `filterType`. Values 1, 5, 6, 7, 3 and 4 each map to a title, a loading flag and a filter-icon visibility, and 5, 6 and 7 all highlight the "top" entry. The sleep report, the two button-settings screens and the main activity follow the same pattern, and the main activity also uses the helper for `getDrawable` and `startForegroundService`.

The need is simple. `ColorUtils` looks like a thin wrapper over things AndroidX's `ContextCompat` already does: `getColor`, `getDrawable` and `startForegroundService`, each with the same argument shape of a context plus a resource id or intent. The project already pulls in `androidx.core` (the drawer toggle and `ImageViewCompat` come from AndroidX), so a second wrapper adds nothing. I'm not going to claim what `ColorUtils` does internally. Its signatures line up one for one with the library, though, so the swap should be behaviour-preserving. I'll still glance at its body in case it does something extra, such as theme-aware resolution, that I'd need to keep.

I'm doing a direct call-for-call replacement rather than adding a project-local helper or a base-activity method. Routing through `BaseActivity` would just recreate the same indirection under another name. The library call is what a new contributor already expects to see. I'll keep each call site exactly as it is, including the `this` versus `getApplicationContext()` choice in the sleep report. Changing the context type could change which theme resolves a themed colour, and that isn't the point of this work. The bare `getColor` calls whose results are discarded in the sleep report stay as they are too. They're odd, but removing them is a separate cleanup.

Edge cases are mostly about API levels. `ContextCompat.getColor` and `getDrawable` pick the right framework path on older and newer Android versions. `startForegroundService` in the main activity is already guarded by a `Build.VERSION_CODES.O` check plus the user preference, and that guard stays. The drawable lookups can return null, and the sleep report already checks for null before adding the divider. For the theme-switch image I'll keep the current behaviour of passing the result straight to `setImageDrawable`.

Beyond the files I'm touching, I need to search the whole project for every remaining `compat.ColorUtils` import and call. In each file the import becomes `androidx.core.content.ContextCompat`, unless that file already imports it. The main activity probably already does, which is why its import only goes away. Once no callers remain, `ColorUtils` itself can probably be deleted. That should wait until a project-wide search confirms it is unused, including from any other build variants.

For testing, the main things to pin down are that the navigation highlight behaves the same after the swap. For each `filterType`, exactly one drawer entry should carry the accent colour, and the others should carry the high-contrast text colour. Titles, the loading flag and filter-icon visibility should stay as mapped now. A UI or Robolectric test can assert the resolved status bar colour equals `R.color.toolbarTab`. It can also check that the sleep report's colour fields match their resources. A compile across all variants will confirm no stray references to the old helper remain.